The offline articles-list test only checks the first page of ten cached articles. It never checks that a page fetched later with "load more" is also served from the cache once the device is offline. A regression that caches only the first page would go unnoticed. The test should confirm that every page loaded online comes back offline, and still confirm that a server error toasts the loading error.

Right now the test opens the Recent list online, waits for 10 items, flushes the cache, stops the server and clears the active network. It then reopens the list and asserts 10 items, with the expected first title. That only covers the initial page. I want the online phase to go one step further: after the first flush, click the load-more footer's `load_more_button`, wait for the adapter to reach 20, and flush again. Then the offline reopen should assert 20 items while the first title stays the same. I flush after each page rather than once at the end, probably so each page's cache write is fully committed before the next fetch or the server shutdown.

The `loadMore(online)` helper is assumed to return the footer view. The rest of the test, restoring the connection and checking the server-error toast, stays as it is. I am also renaming the test to say that cached pages, plural, show offline.